On the flash tab, tapping the error view's retry after a failed request does not reliably start the list over. Retry should show page 1 in place of the old rows, and scrolling should then load page 2 onward until everything appears, with nothing skipped or doubled.

When a page request fails, the fragment's showError swaps the list for the error view, and ll_error_refresh asks for data again. Probably the retry reuses whatever paging state the last load-more left behind. That could be the next page number, a "no more data" flag reached after the final page, or append-instead-of-replace. The likely result is that the user gets a later page, a duplicate, or a list that will not load more. The news channels have the same retry path and need the same treatment, so I'll check that both behave alike. Rather than patch the click handler alone, I want retry to go through the same path as a first load: page 1, replacing the rows, with the load-more state cleared.

The test should reach the worst starting state. It scrolls until every backend flash is on screen, so the end-of-data state is set. It then triggers showError and clicks retry, and expects the list visible with exactly 20 rows. Finally it scrolls back to the top, settles, and scrolls down again, expecting the full count. That proves load-more restarts at page 2 and is not stuck.